The typography layer still uses its own text style type in the places where it should use Compose's standard `androidx.compose.ui.text.TextStyle`. The type is `TextStyle2` in the style objects and an unclearly named type in the `TextStyles` interface. Because of this, the theme objects cannot be passed straight to Compose text APIs, and the interface and its implementations name different types. I want every role accessor in the desktop and tablet typographies to expose Compose `TextStyle`, and everything that consumes those styles to use that type as well. The existing role-to-style mapping must not change.

Right now `AhDesktopTypography` implements `TextStyles` with fourteen named properties, `heading1` through `display`. Each is typed `TextStyle2` and read from `TypographyStyles`, and each role method returns one of them. The `TextStyles` interface declares those role methods as returning `B_2` from `s1`, while the implementation says `TextStyle2`. How those two types relate is unclear to me. Consumers in the codebase are also still typed to `TextStyle2`: `ContentLambda` casts its owner to it, and the Java `StateLambda` stores a field and takes a constructor parameter of that type.

I think the cleanest fix is to standardise on Compose's own `TextStyle` end to end. I could instead add conversion functions at the boundary where styles reach Compose. That would keep two parallel style types alive and leave the interface still naming a third one. Switching the declared type everywhere is less code and removes that mismatch. In this file the work is limited to the import and the declared types. Each role still returns the same property it does now. The comment already warns that the mapping is deliberately scrambled: `headlineSmall` returns `heading1`, `labelSmall` returns `heading3`, `titleLarge` returns `button`, and so on. So I must not reorder or "tidy" these while editing.

Other pieces have to move at the same time or nothing compiles. The `TextStyles` interface needs every role method retyped to `TextStyle`. `TypographyStyles` needs its properties retyped too. Those properties are built with `DefaultTextStyles.DEFAULT_TEXT_STYLE.copy(...)`, so I need to check that `DEFAULT_TEXT_STYLE` is itself a Compose `TextStyle`. I also need to check that the `TierTable` values passed as `fontSize`, `fontWeight`, `textDecoration` and `lineHeight` have the types Compose's `copy` expects. `TabletTypography` changes the same way. It declares `override val` members against an interface of functions, which probably deserves a look while I am there. `ContentLambda` changes its cast, and `StateLambda` changes its field and constructor. That file also moves its composer imports to the `androidx.compose.runtime` package. There are further callers I still need to sweep for leftover `TextStyle2` references.

The main runtime risk is the cast in `ContentLambda`. If any caller still passes the old type, the cast to `TextStyle` fails at runtime rather than at compile time, so every path that builds that lambda needs checking. The `TypographyStyles` values are read once, when that object is first initialized. That means the type switch must not introduce an initialization-order dependency between `TypographyStyles`, `FontDefaults` and `DefaultTextStyles`. Since `AhDesktopTypography` holds its own references to these values, they are also captured when it is initialized.

A test should call each role method on `AhDesktopTypography` and assert that the result is identical to the expected `TypographyStyles` entry. It should cover the full mapping, for example `displayMedium` to `display`, `bodySmall` to `body1` and `labelMedium` to `bodyStrong`, so an accidental swap is caught. A second check should confirm that a style from the theme can be handed to `ContentLambda` without a cast failure.